The race panel for a continent, along with several sibling stats and challenge panels, is about to get shared animated and interactive UI behavior. Each file needs the scene2d, graphics and math types that behavior depends on already imported, so the coming work compiles cleanly across every panel in the same way.

Right now this panel's imports include the basic scene2d UI widgets (Stack, Table, TextButton) and Align. That is enough for a static header, stats and a start/continue button, but nothing for actions, change events or generated textures. The planned work across the panels uses Actions for transitions, ChangeListener and its ChangeEvent plus InputEvent for handling input, MathUtils and Vector2 for positioning math, Pixmap, Texture and TextureRegion for generated images, and Touchable to switch hit-testing on and off.

I am adding an overlapping core set to each panel instead of importing per use as code lands. That keeps the files consistent and lets later edits focus on behavior. This file does not get ClickListener, Scaling or TextureRegionDrawable, which some siblings import, because I don't expect to need them here. Unused imports only cause warnings, so behavior stays the same. The check is simply that the project still compiles.